The order summary screen's binding is out of step with the cart view data it displays. It still asks that data for a title, subtitle, status, date, price and price visibility, and it expects its item list to hold order line entries. The view data now offers subtotal, total, tax, tip and vendor text, and its items are order history entries. The summary should show the current cart figures and items again, matching how the other ordering screens now read their view data.

Inside the 0x6L dirty-flag block, OrderSummaryFragmentBinding pulls six values from CartViewData: getSubtitle, getStatus, getTitle, getPrice, getPriceVisibility and getDate. It declares orderSummaryDataItems as a List of OrderLineViewData. Those accessors and that element type no longer match what CartViewData provides, so the screen cannot bind. The neighbouring bindings (OrderingCartItemBinding, ActiveOrderBinding, VendorCartItemBinding, OrderTotalTipBinding and others) are all moving to their view data's current getters. I could add the old getters back onto CartViewData as aliases instead, but that would keep two vocabularies alive while everything else moves to one. So I'll point this binding at the current getters. The subtitle slot gets getSubtotalText, status gets getVendorTitleOrUnavailable, title gets getTotalText, price gets getTaxText, the price visibility gets getTaxVisibility, and date gets getTipText. The items list becomes a List of OrderHistoryItemViewData.

I'm keeping the existing local names and the views they feed, so the layout wiring doesn't change. The names now describe the slot, not the value. The null-data path stays as it is: if orderSummaryData is null, every string stays null and priceTextVisibility stays 0. RecyclerViewBindings.bindItems still gets orderSummaryDataItems, and I need to check that it and the item adapter accept OrderHistoryItemViewData entries. A test should bind a populated CartViewData and assert that each text view shows the intended figure, that the tax visibility is applied, and that the recycler receives the items. A second test should bind null data and confirm nothing throws.